The event-handler dispatch loops in Protocol_RepairCircleMember, and the matching loops in the other protocol classes, cast each iterator result to a type it already has. These casts are noise that triggers IDE and lint warnings. They should go, and dispatch behaviour must stay exactly the same.

In Protocol_RepairCircleMember there are two loops, one over ehMap when type is not 4 and one over ehMap_service when type is 4. Each walks an Iterator<Map.Entry<String, EventHandler>> and casts iter.next() to Map.Entry<String, EventHandler>. The iterator is already parameterized with exactly that type, so the cast changes nothing at compile time or runtime. It only clutters the code and draws redundant-cast warnings. I will just drop the cast and assign iter.next() directly. Switching to for-each loops would be tidier, but that is a larger rewrite I don't need here, so the iterator loops stay as they are.

The same pattern sits in Protocol_Shake, Protocol_QuitCircle, Protocol_SaveCircle and Protocol_QueryCircleInfor. That last one includes the Map.Entry<Integer,String> loops over selectArgs. I'll fix them all together so the style stays consistent. There are no edge cases, because the generated bytecode is effectively identical. A compile-clean build plus the existing handler-dispatch behaviour, such as the onRepairCircleMember and onShakeResponse callbacks still firing, is enough to verify it.